Certificate screens and the other callers of the certificate, comment and evaluation APIs no longer compile. Their callback overrides take a non-null String, but the callbacks may now pass null. The callers should build again and accept a missing success payload or error message.

In this activity, the anonymous CertificateCallBack objects passed to getCertificateCode and importCertificate override onSuccessful(data: String) and onFailure(errorMsg: String). The callback declarations now probably type these parameters as String?, so these overrides no longer match and the build fails. I could keep the non-null signatures and force-unwrap on the calling side. That would just move the crash to wherever null first arrives, so I change each override to take String? instead. In this file nothing dereferences the values: the getCertificateCode success handler only interpolates data into a Log.d string, which prints "null" without trouble. The other handlers here have empty bodies or a TODO.

The same signature change is needed in every other implementer: CertificateInfoActivity's viewCertificateDetail callback, the CommentCallBack in MyCommentChildAdapter, and the EvaluationCallBack in EvaluationAllActivity. EvaluationAllActivity hands data straight to GsonUtils.fromJson, and whether that copes with null still needs a look. Alongside this, the label selection there uses the selected property directly. PayActivity wraps getResult() in String.valueOf, probably because the result can now be null. A compile of all callers is the main check. Beyond that, a test should feed null to onSuccessful and onFailure and confirm that the log-only handlers do not throw.